The image URL helper still calls common-library helpers through unclear one-letter names, for the dp-to-px conversion and for getting the application context, and it reaches screen width through a static call plus an unused `DisplayUtils.instance` local. It should use the readable common-library API (`AppContext`, `DisplayUtils`) that the new Robolectric tests also use. Avatar and thumbnail sizes and screen-width handling must not change.

Today `avatarSizePx` and `thumbnailSizePx` both come from `sg.bigo.common.e.z(64.0f)`. `getScreenWidth` gets its context from `sg.bigo.common.z_2.x()`, assigns `DisplayUtils.instance` to a local that is never used, and then calls a static `DisplayUtils.getScreenWidth(context)`. Those names say nothing about what they do, and they probably no longer line up with the library the rest of the project compiles against. The new tests set things up through `AppContext.init`, so this file should read its context the same way. I'll switch to `sg.bigo.common.DisplayUtils.dpToPx(64.0f)` for both sizes, `AppContext.getContext()` for the context, and `DisplayUtils.INSTANCE.getScreenWidth(context)`, and drop the dead local.

The values stay the same: both sizes are still 64dp. The width is still measured only while `screenWidth` is 0 and then kept for the life of the process, and the rounding to multiples of 60 with a floor of 180 is untouched. The two sizes are static fields, so `dpToPx` runs when the class loads. That probably needs `AppContext` to be initialised first, which the tests do before they touch the class. I still need to check whether any other callers of the old names remain.

The avatar test should pin down that a 64dp request at Robolectric's default density is sent with `resize=1` and `dw=160`.